The HBase history and last-info readers return and report raw numeric error codes such as 101 and 102, and these are scattered across many classes. Give these codes named, shared definitions so that callers and maintainers can tell what each failure means, and so the values stay consistent everywhere.

In FaultHistoryInfo the reader returns the literal 101 in two cases: when the row's call letter does not match reqinfo.callletter, and when any exception comes up while reading or parsing the FaultInfo. It returns 0 on success. The sibling readers do the same thing. AlarmHistoryInfo, SmsHistoryInfo, TravelHistoryInfo, OperateDataHistoryInfo and the *LastInfo classes all return or pass 101. HbaseLastInfo uses 102 for "no last info". A reader of the code has no way to tell what these numbers mean, and a typo in one place would go unnoticed.

I'll reference ResultCode from the comcenter buff package: Hbase_Error stands for 101, and LastPosition_Error replaces the 102 in HbaseLastInfo. I'll add the import in every affected file. I'm keeping the current mapping, where a call-letter mismatch counts as an HBase error. I'm not adding a new code for it, because clients probably already depend on 101. A test should check that both the mismatch path and the exception path still return the same numeric value as before.